When notification permission can't be granted in-app, the fallback that sends the user to the app details settings screen fails to open this app's page. Settings needs to know which app to show, so the user can turn notifications on.

Right now applyAppDetailsSettings sets the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds two extras, "app_package" and "app_uid", taken from activity.application. That action expects the target package to come in the intent's data as a "package:" URI, and the extras don't supply that. Without a data URI the settings activity probably can't resolve the app, so the screen either fails to launch or doesn't land on our page.

The fix is to set intent.data with Uri.fromParts("package", activity.application.packageName, null), which needs the android.net.Uri import. I'll leave the extras in place, since other code may rely on them and they cost nothing. A test should check that the built intent has this action and a data URI with scheme "package" and our package name as its scheme-specific part, and that the extras are still there.